TransferActivity no longer builds against the current base classes and callback helpers. BaseActivity's back-button hook and dispose-bag access have moved on, and the submit-display dispatcher the activity uses has been replaced elsewhere in the app. The transfer screen should compile again and keep its back navigation, dispose-bag wiring and submit-display handling exactly as they behave today.

Right now TransferActivity overrides showBackButton() to return true. It passes the dispose bag to the view model through getDisposeBag(). It routes submitDisplay through DispatchCallback(14, binding, this). WithdrawActivity has already moved to overriding hasBackNavigation(), so the base activity probably exposes that name now. I take disposeBag to be a property that should be read directly. The other screens that dispatch on bindings, such as the announcement fragment, now import ActionDispatcher2. So I'll switch this activity to ActionDispatcher2 with the same action code 14 and the same binding and activity arguments. DispatchCallback still exists and is still used elsewhere, for example in the register consumer with a view model, so it isn't deleted. Its binding-based use here just moves to the newer dispatcher.

I'm keeping the change to renames and the dispatcher swap only. The stringInput subscription, the AmountInputWatcher construction and the null-provider note about selectedCurrency stay as they are. I still need to check that ActionDispatcher2 handles case 14 the way DispatchCallback did for this binding type. A test should confirm that the back arrow still shows and that a submitDisplay emission still reaches the same UI update.